The order view models use unclear, leftover names: the shift list loader is called `loadRob`, a local DAO variable is used only once, and sibling view models have similar copied names and needless casts. Tidy the naming so each name matches what the code does, with no change in behaviour.

In the shift list view model, both the first-page reset and the load-more path call a private `loadRob`. It launches a coroutine that runs `getShiftList`. The name is unclear and says nothing about shifts, and the route list view model has its own `loadRob` copied in the same way. I rename it to `loadShifts` here and `loadRoutes` there, and update every call site in each class. In `getShiftList`, the `dao` local exists only to call `queryLastUser`, so I chain the call directly. The null-user case still falls through the `?.let` and does nothing, as its doc comment says.

This is a pure rename and inline. Paging, `loading`, and the query arguments stay as they are. The same cleanup in the order pools view model, renaming `orderId2` to `playingOrderId` and dropping casts, probably depends on the typed `Results` data. I still need to check that those files compile without the casts. Tests should confirm that reload and load-more still fetch the shift list.